When a podcast is gone from the catalogue and the user opens the "search within this show" screen and types a query, the search fails, but the loading spinner keeps spinning. The search's error is never handled, so the screen stays in the loading state and never gives the list back. A failed search should end the loading state, just as a failed episode load already does on the profile, so the user sees the list and its own message and not an endless spinner. The profile test should cover this case too.

The profile test already covers a stored favourite whose episodes fail to load. LoadEpisodesFailedEvent hides `episodes_loading` and "No episodes yet" appears. The search within the show has no such path. SearchWithinShowFragment subscribes to the success event for SearchWithinAShowJob and turns the loading state off there. A SearchError, probably posted by the job when the request fails, has no subscriber in that fragment, so `search_loading` stays shown.

The fix in the fragment is a MAIN-thread `@Subscribe` handler for SearchError that calls `showLoading(false)`. I don't write a separate error view. The embedded list already shows its own message, so ending the spinner is enough. I still need to check whether SearchError carries anything that would tie it to this fragment's query. Other screens, such as the Search tab, may listen to the same event. If another screen's failure arrives, this handler only hides a spinner, which does little harm.

For the test, I extend the gone-podcast case rather than add a second setup. After the failure message shows, it taps `podcast_search_fab` and waits for a shown SearchWithinShowFragment. It types into `action_bar_search_view_edit`, waits until `search_loading` is shown, and then waits until it is hidden. Waiting for the spinner to appear first matters. Without that step the test could pass before the search had even started. The test is renamed to say that both failed loads end their spinners.

The test needs to find the fragment that is on screen, and the new SearchTest needs the same thing. So I move `all` and `shown` out of PodcastProfileTest and make them internal top-level functions in that file. The rule stays the same: the first fragment of the class that is resumed and whose view is shown. SearchTest also uses `all` directly to reach EpisodesSearchFragment inside the Search section's child fragment manager.